The click handler for map items and the tag sort dialog still record "recently viewed" map ids and tags through the old recent-history helper on ConnectionUtil, which is going away. Both places need to keep recording history, unchanged in behaviour, so the map-edit flow and tag entry still work.

In MapItemClickAction two branches record history. When a map is opened for editing, the handler starts the edit activity with request code 2 and then calls ConnectionUtil.addToRecentHistory with the key "recently_viewed" and the map id. When a tag is entered in the tag sort dialog, the handler clears the input, reloads tags, sets isSaving, and then calls the same helper with "recently_viewed_tag" and the tag text. ConnectionUtil's recent-history entry point is being renamed to addRecent, and MapBatchAction is moving to that name as well. These two calls have to follow, or this class stops compiling. Other call sites use other names (addToList in RecyclerViewFragment, recordRecentTag in ListItemClickListener). I am not unifying those here, but whether they all end up with one consistent entry point still needs a look.

I only change the method name. The context argument (getMapActivity or requireActivity), the key strings and the value passed stay exactly as they are. The order also stays the same: history is still recorded after startActivityForResult and before focusInput. A test should check that opening a map stores its id under "recently_viewed", and that submitting a tag stores it under "recently_viewed_tag".